The trash screen's "clear all" confirmation and its local broadcasts still go through the project's own dialog and broadcast helpers (DialogFactory, an in-project LocalBroadcastManager). Other screens are moving to one confirm dialog and the AndroidX local broadcast manager. This screen should behave as before but use those shared components, so dialogs and broadcasts stay consistent across the app.

At present onClearAllRequested builds the delete-all-trash prompt with DialogFactory.createConfirmDialog, passing the message_confirm_delete_all_trash string and an ApiClient.BaseDialogListener whose onPositive does the clearing. The fragment also imports a LocalBroadcastManager from the unnamed package instead of the AndroidX one. Sibling screens are switching to ConfirmDialog.newInstanceWithButtons and androidx.localbroadcastmanager's LocalBroadcastManager, so this fragment should match. Leaving it behind would keep the old helpers alive for one screen only.

The dialog call is a drop-in swap: ConfirmDialog.newInstanceWithButtons gets the same message and the same listener, and the onPositive body stays as it is. For broadcasts I only change the import. The class name is the same, so any LocalBroadcastManager calls in the fragment probably compile against AndroidX unchanged, but I still need to check that their method names match the AndroidX API. Whatever follows the factory call to actually show the dialog also needs a look. A test should confirm that the clear-all prompt appears with the same text and that confirming still empties the trash.